Creating a function reference whose receiver is not the main activity crashes right away with a class cast error, even when that reference never calls into the activity. Building such references should work, and the activity should only be required when its own actions run.

Right now the FunctionRef constructor casts receiver to MainActivity and stores it in a final target field. That cast runs for every kind, not only for kind 2 (instalar) and kind 5 (finish). A reference built with any other kind of receiver fails at construction. I could guard the cast by kind, but that ties the constructor to the switch in i and a. Simpler is to drop the target field and cast this.receiver at the point of use, inside the two cases that need it.

This depends on j00 exposing receiver to subclasses. I need to check that and probably widen its access in the base class. A null receiver already casts without error, so nothing changes there. A test should build a FunctionRef with a non-activity receiver and a kind other than 2 or 5 and expect no exception. It should also check that kinds 2 and 5 still call instalar and finish.